The presenter factories disagree on what the disposable container is and where the scheduler abstraction lives. ActivityPresenterFactory expects a DisposableBag from a `disposables` package and a SchedulerProvider from a `schedulers` package. Sibling factories such as ApplicationPresenterFactory, TutorPresenterFactory, TimingsPresenterFactory and EditProfilePresenterFactory use a type with the unclear name `a_2`, and take SchedulerProvider from `scheduler`. The dependency graph needs one consistent disposable type across all presenter factories, the RxJava CompositeDisposable, and one SchedulerProvider package, so that the shared bindings can supply every presenter.

Right now ActivityPresenterFactory holds five providers and builds a BaseController from them. The fifth provider, oddly named `schedulersProvider`, is a Provider<DisposableBag>. The same DisposableBag type appears in the constructor, in `create`, and in `newInstance`, which passes it straight into the BaseController constructor. The SchedulerProvider import comes from a `schedulers` package. The sibling factories already take SchedulerProvider from `scheduler`. For the disposable slot they hold an unclearly named `a_2` type. So there are two spellings for what is meant to be one concept.

The clearest common type is io.reactivex.disposables.CompositeDisposable. It is what the presenters actually need, and it is what these factories are moving to together. In this file I replace DisposableBag with CompositeDisposable in the field, constructor, `create` and `newInstance` signatures, and switch the SchedulerProvider import to the `scheduler` package. I could introduce a local alias or keep a DisposableBag wrapper around CompositeDisposable, but that would keep a second name for the same thing. Instead I use the library type directly everywhere.

I keep the field and parameter name `schedulersProvider` even though it holds disposables. That holds the public surface steady apart from the type change, because other code probably reads the field by name. The argument order into BaseController stays as it is. For this to compile, the BaseController constructor has to accept a CompositeDisposable in its last position, and that still needs a look. Every place that provides a DisposableBag for this factory must now provide a CompositeDisposable. The `schedulers` and `disposables` packages may lose their last users, so they are worth checking. The other factories change in step from `a_2` to CompositeDisposable.

A test should build ActivityPresenterFactory through `create` with stub providers for all five dependencies. It should check that `newInstance` returns a BaseController that received the same CompositeDisposable instance it was given. A compile-level check that all presenter factories accept the single shared CompositeDisposable binding would confirm the graph is consistent.